A PAGEBODY tag's settings can leak into the next one. Because the handler instance is reused, takefullheight, pagebodystyle and the four paddings carry over from an earlier tag when a later tag omits them. Each tag should get only the values it declares, falling back to defaults otherwise.

readAttributes in PAGEBODYHandler already resets m_vscroll, m_hscroll to "auto", m_horizdist to "true" and m_withformtag to "false" before looping over the attributes. Its own comment says why: the handler instance keeps its fields between tags. The same comment admits that takefullheight, pagebodystyle and the paddings are not reset. So if one page body sets a padding or a style and a later one leaves it out, the later one silently inherits it.

The fix that matches the existing pattern is to reset those fields at the same spot, before the attribute loop. I would not try to recreate the handler per tag, since that changes how it is wired. m_takefullheight and m_pagebodystyle become null and the four paddings become 0, which I take to be their "not specified" state. I still need to confirm that downstream code treats null and 0 that way, and I will update the method comment so it no longer lists exceptions. A test should parse two PAGEBODY tags in sequence, the first with padding, style and takefullheight set and the second with none, and check that the second shows the defaults.